The go-to-page dialog configures its number field with a bare magic number for the input type. A reader has to look up what 8194 means to know which keyboard users get. The field should still accept decimal numbers, but the code should say so in words that are readable and checkable.

In GoToPageDialog, when the binding and its input EditText are present, the code calls setInputType(8194), with only a comment saying it means decimal number input. 8194 is 0x2002. That is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so the comment is accurate. The literal hides that, though, and invites a wrong edit later. I'll replace it with the named InputType constants OR'd together and import android.text.InputType.

This doesn't change behaviour: the expression evaluates to exactly 8194, so the keyboard and accepted characters stay the same. The null checks around the binding and the input view stay as they are. I'm not touching how the entered text is parsed. Whether decimal input even makes sense for a page number is a separate question, which this work leaves open. A test, if any, would assert that the input's inputType equals the class-number-with-decimal-flag combination after the dialog sets up its views.